The gender question screen in the advisor flow decides its male/female presentation from the logged-in user's profile. It should use the gender answered earlier in the questionnaire, so the screen is right for guests and for a different answer. This step should also record the chosen frame type.

Right now GenderPresenter, in attachView, calls showMale only when session.isLoggedIn(), and it compares the user's stored gender to 1. A guest gets no call at all. A logged-in user sees their account gender, even if they answered differently earlier in the flow. Its only action, selectGender, writes the sex into the store. That job now belongs to the new NamePresenter, which keeps the same login-based logic. This screen's action becomes choosing a frame type, and it is saved with setFrameType.

I'll base the male flag on store.getStore().getGender() and match the same strings DisplayNamePresenter uses: "Man", "Homme", "Boy", "Garcon". I'll pull the check into a private helper that runs on attach. Open questions: getGender() can probably be null if no earlier step set it, and equals would throw on null. Any other wording counts as not male, and so does different letter case. The GenderQuestion contract and its view probably need updating to swap selectGender for selectFrameType(int). Tests should check each of the four strings, a non-matching value, and that selectFrameType saves the id.